On the camera screen, the heading strip at the top crowds its labels. When the strip spans a wide range of headings in a narrow view, the degree numbers every 15° and the direction letters every 45° overlap, and the strip becomes an unreadable smear. Labels should never run into their neighbours. Where there is no room for the numbers, they should drop out before the direction letters do, because the letters matter more. The current heading should still read in the middle of the strip. This needs a test so the crowding doesn't come back.

Today CompassView's onDraw walks every multiple of 5° within half of rangeDegrees either side of the heading. It draws a tick at each one. At every 45° it draws the direction letter under the tick, and at every other 15° it draws the degree number. Nothing checks spacing. Pixels per degree is width / rangeDegrees, so a wide range in a narrow view places 15° steps closer together than a label such as "345" is wide. The text size comes from the view's height, not its width, so the labels don't shrink to fit.

I'll work out the widest label the strip can draw. I'll take the larger of measureText("NW") and measureText("345") and add a thin gap of a twentieth of the text size. Then I'll draw the numbers only if 15 * pxPerDegree covers that width, and the letters only if 45 * pxPerDegree does. The ticks stay as they are, so the strip still reads as a scale. This all-or-nothing rule per label class is simpler than checking each label against its neighbour. It also keeps the pattern regular, and because 45° is always wider than 15°, it gives the letters priority for free. I could shrink the text instead, but that would make the letters illegible on the same narrow view. I'll also update the class comment to say labels appear only where they fit.

For the test, I'll open the camera activity from the main screen and set a heading of 45° (NE). Then I'll draw the strip into a Canvas subclass that records each drawText call with its x position and measured width. At least five labels should come out. Each pair of neighbours should be at least the mean of their two widths apart, which means they don't overlap when centred. The "NE" label should sit within a pixel of the view's centre, which proves the heading still sits in the middle.